The Character class has two public int fields, tileX and tileY. The lobby and game-table screens use them for things that have nothing to do with tiles. tileX holds whether a seated player is ready, and tileY holds the points shown next to a seat. Anyone reading GameScreen or RoomScreen has to work out from context that "tileX == 1" means ready and that tileY is a score. The setReady doc comment even has to explain it. I'd like these fields renamed to say what they hold, everywhere they are used, with no change in behaviour. That way the seat logic and the tests read plainly.

In GameScreen, setReady writes 1 or 0 into items3[slot].tileX and sets or clears busy when the slot's id matches LoginScreen.loginState. The slot-clearing path writes 0 there as well, and so does the loop that resets every occupied slot. paint draws sprite 14 above a seat when tileX is 1, unless that seat is the owner, who gets "CHỦ". It draws tileY as text at slotBounds whenever the value is above zero. RoomScreen does the same. It also zeroes tileY in showInfo and sets it in setSlotValue. The networking code in AppSettings reads a byte from the player packets into tileX. So in practice these two fields are a ready flag and a points value.

I'll rename the fields in Character to readyState and points rather than add new fields next to the old ones. Adding would leave two names for one piece of state and make it easy for a writer and a reader to drift apart. The fields are public, so every reference has to move together. That means GameScreen and RoomScreen; the ChoiceScreen slot-clearing method; the four packet-parsing sites in AppSettings, where the Character objects are filled in and the players array is read; and the helpers in GamesTest and SocialTest. Before I finish I'll search the whole project for any remaining tileX or tileY on a Character. Sprite subclasses or other screens may still use the old names in a real tile sense, and any such use probably needs a look rather than a blind rename.

The values and comparisons stay exactly as they are. Ready is still the integer 1 and anything else counts as not ready. Points are still drawn only when greater than zero. The GameScreen setReady comment currently says the slot is marked ready "through tileX". I'll reword it to say readyState in the slot's Character. The RoomScreen comment needs the same fix.

For tests, the existing GamesTest and SocialTest checks already cover what matters once they use the new names. They wait for a guest slot with a valid id and readyState equal to 1. In the class-room run they expect points to reach 10 × (step + 1) after each answer and to be 30 at the end. These only pass if the packet parsing or setReady fills readyState and setSlotValue fills points, so they show the rename kept behaviour intact.